The pay example only shows a host Activity taking payment with WeixinPay. There is no way to see how a caller outside the package fetches an order's QR code, because GetQrCode is package-private. The wanted outcome is that callers can use GetQrCode directly, and that the example shows it running against the pay server alongside WeixinPay.

Today PayExample builds params for -Dorder and sets up an Activity. It starts WeixinPay with a printer callback and grabs the latest dialog. It then loops while reports is below 1, idling the main looper by one poll interval and sleeping briefly so the pay server can answer. The loop ends after the single WeixinPay report. GetQrCode is declared package-private, so the example can't show it as something a caller uses directly. I make the class public and have the example start its loop query with a separate "GetQrCode" printer before WeixinPay starts. Both callbacks count into the same reports, so the loop condition has to wait for 2 reports rather than 1. Otherwise the example would stop after whichever callback fires first. The class doc should also mention the QR code fetch.

The example stays out of the default test run, so the real check belongs in a new GetQrCodeTest. It should confirm that a known order hands back code_url via onSuccess. It should also confirm that an order the server refuses ends in onFailed with code 40001 after exactly three queries to the server.